The `GameContext` facade has been reorganised: it now lives in a different package and its dialog methods have new names. The practice-skill failure path in this dialog task still uses the old import and old alert call, so it no longer compiles. It should show the same failure dialog through the current API.

When practising a skill fails, `PracticeSkillTask` builds a message and shows a dialog. The message is the non-empty literal prefix "修习技能失败" followed by `e.resolveMessage()`. The dialog is opened with the five-argument `showAlert`, passing the title "学习技能失败", an empty string, that message, a null callback and `false`. The class still imports `GameContext` from the old `context` package. Since `GameContext` moved to `core` and the five-argument alert became `showAskFull`, I only update the import and the method name. I keep the arguments exactly as they are, and I don't add a compatibility shim, so there is a single API.

The message-building logic and the title text stay untouched. Other callers need the matching rename too. Four-argument alerts go to `showAskCancelable`, and `inflate`, `getLocalStore` and similar calls have their own replacements, so any remaining references across the project still need a sweep. A test should trigger the failure path and check that the dialog shows the same title and the prefixed error text.